The installation selection component is hard to read and maintain because nearly every composer, modifier and layout call goes through a short, unclear name such as K, n, y, e, A, m, p, J, C, B, d.a or V0. A reader cannot tell which call reads a composition local, emits a node, opens a replace group or skips the body. I want these calls written with the descriptive Compose names that say what each one does, and the same for the other composables that share the pattern. Rendering, test tags, layout and recomposition behaviour must not change.

The component's k method receives the composer, a changed mask and its content lambda's state. It decides whether to run the body, consumes the dimension and colour locals, and emits a Column with 16 of padding. Inside the Column it emits a full-width Row holding an icon and a title. Below the Row come the name, an optional subtitle and a trailing text button. Otherwise it skips to the group end. All of this works today. The problem is that each step goes through an unclear name. The composer type is androidx.compose.runtime.a, modifiers are androidx.compose.ui.d, the column policy comes from layout.d.a with layout.a.c, and the node setters are the fields b, d, e, f, g and h on ComposeUiNode.Companion. Reading it means keeping a private dictionary in my head.

The fix is a rename to the real Compose vocabulary. K becomes consume and n becomes shouldExecute. y, e, A and m become startReusableNode, getInserting, createNode and useNode. p becomes endNode, J and C become startReplaceGroup and endReplaceGroup, and B becomes skipToGroupEnd. i, j and l become getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. ComposedModifierKt.c becomes materializeModifier, SizeKt.d becomes fillMaxWidth and V0 becomes then. The Column and Row policies become columnMeasurePolicy with Arrangement's top and rowMeasurePolicy with Arrangement's start. The companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could leave the code alone and only add comments explaining each letter. But comments drift, and the descriptive names remove the need for them.

One trap needs care. The old n takes the low bit first and the condition second. shouldExecute takes the condition first and the low bit second, so every call site has to swap its arguments. Here that means (changed & 0x11) != 16 comes first, then changed & 1. Getting this backwards would not compile, because the condition is a boolean and the low bit is an int. I also keep every consume call whose result is discarded, in the same order, because the sequence of local reads should not move.

Other details stay as they are. The padding default masks 11, 13 and 2 and their values stay, as do the Row's 54 flag and the other packed integer flags passed to the icon, text and button calls. The replace group keys 921912567 and 921912568 for the null and non-null subtitle branches must remain distinct, and the throw null after invalidApplier stays so the node emission never falls through. Unit.a is still returned at the end. The types of local variables move to Modifier, Modifier.Companion and MeasurePolicy to match the new calls.

The same opaque names appear in other composables, including InfoNoteWithText, HouseInsulationContent and AddContractorCard. Those need the identical treatment so the codebase reads consistently. That includes the same shouldExecute argument swap and mapping I to changed and v to changedInstance. Composables I have not looked at yet probably use the same names and still need a check.

A test should pin down behaviour, not names. A UI test should render the component with and without a subtitle and find the icon, title, name and button by their test tags. It should check that the subtitle text appears only when present and that clicking the button calls onButtonClick. A recomposition test with unchanged inputs should confirm the body is still skipped, which guards the shouldExecute argument order.